The welcome screen is being built, but its PRINT_ORDER side effect still exists only in the not-built pending listing of the side-effect coroutine. The built coroutine has no branch for it, so a PRINT_ORDER request arriving on the welcome screen with printing enabled never navigates onward. The built coroutine should own this effect: for PRINT_ORDER plus printing enabled, it should move to the next screen. The pending listing should keep only effects whose screens are still unbuilt, and its header should say which labels are already built. That way the two files do not disagree or drift apart.

Right now the pending SideEffectCoroutine carries the welcome screen's effect as its default branch, label 12. In create, that branch rebuilds the coroutine with first as DeepLinkNavigation and second and third as M.b0_2 and M.N0_2 holders, whose names are unclear. In invoke, it creates the coroutine and runs invokeSuspend with unit. In invokeSuspend, it checks that the InterAppRequestMessage's getActionToExecute equals TriggerActions.PRINT_ORDER.getValue() and that the print.PrintState's isPrintRequested is set, then calls the DeepLinkNavigation. The built coroutine has nothing like this: create and invoke fall through to returning null, and invokeSuspend just returns unit. So the welcome screen's effect has nowhere to run.

I'm moving the effect into the built class rather than keeping a copy in both places. A duplicate would leave two definitions of label 12 that could diverge. The pending file's header already promises it lists only what isn't built. In the built class the branch becomes the default in create, invoke and invokeSuspend. Its holders are typed as State, and it reads preview.PrintState's printEnabled flag, since that is the state the welcome screen's destination supplies. I'm also rewording the built class's doc to say that any unlisted label behaves as 12. That matches how the default works, and it means stray labels now run this check instead of returning null.

In the pending file I drop the default branch from all three switches and drop the print.PrintState import, which probably has no other user there. The header changes to name label 12 alongside 2 and 3 as already built, and "order" comes out of the list of screens still waiting. Case 11 becomes the last arm in invoke's switch. The remaining switch bodies still need a look so they end cleanly without a default, but this file isn't built, so that matters only for how readable it is as a record.

A test on the built coroutine should check three cases. With PRINT_ORDER and printEnabled true, the navigation is invoked exactly once. With any other action, or with printEnabled false, it is not invoked. Every path returns Unit. It's also worth asserting that an unlisted label goes through create and invoke without a null result.